When I press RUN, the compile step for the generated code is handed a separately built RunCode.java path in the same directory as well as the file the run step already holds in fRunC. If both name the same file, the compiler probably reports a duplicate class and the run fails. If they differ, an unrelated file gets compiled along with it. Only the generated file should be compiled, so that a successful run depends on that file alone. The class also raises several warnings that should be cleared: unused locals, a stray double semicolon and a misspelled variable.

In the run path I get the system compiler, make a DiagnosticCollector and a StandardJavaFileManager, and build the compilation units from a list with two entries: a File built from path and "RunCode.java", and fRunC. Then I create a CompilationTask, call it, and close the file manager. fRunC is the file this step is meant to compile. The extra entry is built on its own from a fixed name. I still need to check how fRunC is made. If it points to the same RunCode.java, javac sees the source twice and probably fails with a duplicate-class diagnostic. That would explain why task.call() can return false for generated code that is otherwise valid. If it points elsewhere, the compile depends on whatever file happens to sit in that directory.

The fix is to compile fRunC alone. I keep Arrays.asList with the single file instead of switching to another list helper, so the shape of the call stays the same. While I am in that code I rename compiliationUnits to compilationUnits and update the one place it is passed to getTask. I leave the success check and the fileManager.close() call as they are. I also want to check that the code after compilation does not expect class files from a second source. Nothing in the lines I am changing suggests it does, but I have not confirmed that.

The other edits only clear warnings and do not change behaviour. In the table-change handler, columnName is assigned from model.getColumnName(col) and never read, so I drop it. The GeneratedText and BrowserFrame objects in the action handler are stored in locals gt and bf that are never used. Those constructors presumably show their own windows, so I keep the constructor calls and drop the assignments. The doubled semicolon after new JPanel() in the button panel setup goes too.

A test should generate code from a small actor graph, run it through this compile step, and check that task.call() returns true with no duplicate-class diagnostic. A second check should show that an unrelated RunCode.java left in path no longer affects the outcome, provided fRunC points to a different file. The Help, About and Generated Java Code menu items should still open their windows.